In OverlayPanel, the field holding the IntensityDrawer is named speedPanel, and its public accessor is getSpeedPanel. Nothing about the component has to do with speed. It draws intensity, so the names mislead anyone reading or extending the overlay code. The field and the accessor should be renamed to match what the component is. The change is purely a naming cleanup: layout, bounds, opacity and scaling must behave exactly as before. Any code that fetches this panel from the overlay should then use the new accessor name.

OverlayPanel keeps a private IntensityDrawer called speedPanel. The constructor creates it as new IntensityDrawer(false, scale). The layout code marks it non-opaque and places it at 3,111 with size 68 by 85, all multiplied by scale. The rescale routine writes the new value straight into its public scale field. A public final getter, getSpeedPanel, returns it. The name probably just stayed behind when the drawer's purpose changed, and now it hides what the component actually does.

I'll rename the field to intensityPanel and the getter to getIntensityPanel, so each reads like its type. That matches the pattern the sibling panels seem to follow with their own getters, such as getScalePanel. I could keep getSpeedPanel as a deprecated alias that delegates to the new getter. I'd rather not leave a misleading name in the API, though. Changing the field name alone while keeping the old getter would keep the confusion for callers, which is the very thing I'm trying to remove.

Because the getter is public, any caller elsewhere in the project still using getSpeedPanel will stop compiling. I have to search the whole project for that name and update every use. Reflection, or string-based lookups of the field name, wouldn't show up as compile errors, so those also need a look. Within this class, every reference has to move together: the constructor, the bounds and opacity setup, the scale assignment and the getter. The behaviour must stay identical. A test only needs to pin down that getIntensityPanel returns the same IntensityDrawer instance that is laid out in the overlay, and that the drawer's scale follows the overlay's scale after a rescale.